The image card presenter is out of step with the rest of the app. Its playlist badge logic still reads the playlist manager's queue and entry types by names that no longer match, and it wires the card's main image under an old field name. This keeps the presenter from building against the current player code. The artist/content line on song cards should also use the app's word-capitalizing helper, so its casing matches other screens. The title stays upper-cased, and badge behaviour stays as it is.

When a song is bound, the presenter sets the title to the upper-cased result of `ff69` and sends the `ff70` text through `FormatUtils.toContentText`. It then loads the thumbnail and makes the image view visible. For the badge, it checks that `PlaylistManager.getInstance().main` holds more than one element. It copies that into an `ArrayList` and looks for the index whose `PlaylistEntry.id` equals the object id, with -1 meaning not found. When it creates the view, it assigns the `BitmapSafeImageView` to `cardView.mainImageView`.

Other files in this round are renaming fields and swapping helpers, and this file has to follow. The playlist queue is now `items`, and its elements are `SongItem`. The selectable view's image field is `mainImage`. For the content line I use `EvoHomeClient.capitalizeWords`, because the wanted behaviour is per-word capitalization, not whatever `toContentText` does. I keep the badge loop exactly as it is: the greater-than-one guard, the copy into an `ArrayList`, the -1 sentinel, and the early break. That way the worked example still holds: with [7, 12, 30], id 12 gets the next badge and id 30 falls through to the check badge.

The cast to `SongItem` assumes every element of `items` is that type. I should confirm the playlist manager only stores those. I also need to check that `capitalizeWords` handles null or empty strings the way the old formatter did, or cards with a blank artist could break. A test should bind a card with a known id and assert three things: the upper-cased title, the word-capitalized content text, and badge selection for first, middle, last and absent ids.